The tab listener in LiveTripActivity declares its callback parameters as arg0 and arg1. These names say nothing, so onTabSelected is harder to read than it should be. The parameters should have meaningful names so the code clearly shows what it does. Behaviour must stay exactly as it is.

The anonymous ActionBar.TabListener overrides onTabUnselected, onTabSelected and onTabReselected. Each takes an ActionBar.Tab and a FragmentTransaction named arg0 and arg1. Only onTabSelected does anything: it finds the ViewPager by R.id.pager and calls setCurrentItem with arg0.getPosition(). The other two bodies are empty. The placeholder names hide that the first argument is the tab whose position drives the pager. I am renaming them to tab and ft, the usual names for these callbacks, in all three methods so they stay consistent.

The one real use, in onTabSelected, needs to change to tab.getPosition(). A parameter rename is local to each method, so no callers or other files are affected. The method signatures and types stay the same, so the overrides still match the interface. There is no behaviour change to test. Compiling the file and checking that selecting a tab still moves the pager to the matching page is enough.